CureFinishEvent types are bare integers (0, 1, 4), spread across view models that post them and record screens that filter on them. Readers cannot tell what each number means, and a mismatched literal would quietly stop a list from refreshing. The type values should have names that say what they mean.

Today EvaluationRecordFragment listens for CureFinishEvent on RxBus. It reloads the first page with postData(false, false) only when type == 1. ReportVM posts CureFinishEvent(1) after an assessment is saved, so that 1 means "estimate". In the same way, PostpartumVM posts 4, and both TreatmentRecordFragment and AM300BPostpartumRecord filter on 4. CureVMNew posts 0 for a regular cure. Nothing ties the poster and the listener to the same value except that both sides repeat the same number.

I'll use the named constants in the event package (TYPE_ESTIMATE, TYPE_CURE, TYPE_CURE_POSTPARTUM) at every post and every check, rather than switching to a sealed class or enum. That keeps CureFinishEvent's Int field, so any other code that reads it probably still compiles. Each constant has to keep its current numeric value, so behaviour does not change. A test should pin that an estimate finish event refreshes the evaluation list and that a postpartum event does not.